Several presenters cannot make their network requests. This includes the home pick screen, search, goods detail, feedback and marketing material. Each request chain is meant to do two things: tie itself to the view's lifecycle, then deliver the result or error to the presenter's handlers. Today those two steps are written as calls named `a`, which do not match the reactive API that these chains use. The home feed, activity goods, goods list, category goods and "load more" should work again. Requests should stop when the view goes away, and results and errors should reach the existing handlers.

In HomePickPresenter every repository call (loadHomeData, loadActivityGoods, loadGoodsList, loadCategoryGoods) is followed by two calls named `a`. The first gets `getView().bindAutoDispose()`. The second gets either a single Consumer or a pair of lambdas for success and error, such as `onHomeDataResult` and `onHomeDataError`. The name `a` is unclear and tells the reader nothing. It is probably not a method on the stream types these repositories return, so these chains likely don't resolve at all. The same two-step shape appears in MarketingMatPresenter, the three search result presenters, SearchAcPresenter, SearchPreFgTbPresenter, GoodsDetailJdPresenter and UserFeedbackPresenter.

The arguments make the intent plain. `bindAutoDispose()` produces a lifecycle converter, and the RxJava operator that takes a converter is `as`. The second call takes `Consumer`s in onNext and onError order, which is exactly `subscribe`. So I will rename each call to the operator it stands for, and leave the arguments and handlers as they are. I could instead keep `a` and add a helper with that name somewhere. Java has no extension methods, though, so that would mean wrapping every repository return type, and it would keep a name nobody can read. Using the library's own `as` and `subscribe` is smaller and clearer.

Some things need care. The handlers are already split between a success lambda and an error lambda, and the `subscribe(onNext, onError)` overload keeps them in the same order. Chains that pass only one Consumer map to the one-argument `subscribe`. GoodsDetailJdPresenter and UserFeedbackPresenter pass a raw `Consumer`, which still compiles, with an unchecked warning. The `page` and `lastGoodsId` logic around the calls stays as it is. The returned Disposable is still not stored, because disposal is handled by the lifecycle binding. Every other presenter that uses this pattern needs the same edit, so I should search the project for remaining `.a(` calls on repository chains.

A test should build the presenter with a mocked repository that returns `Observable.just(...)` and check that `onHomeDataResult` (or the view update it triggers) runs. A second case should return `Observable.error(...)` and check that the error handler runs. It should also check that ending the view's lifecycle before emission means no callback reaches the view.